Callers across the app reach the shared API service through static calls such as ApiManager.getService() and ApiManager.getApi(), and through ApiManager.ApiFactory. ApiManager only exposes instance getters, so these call sites fail to compile. The shared services should be reachable statically under all of these names.

Today getService() and getNoExceptionService() are public final instance methods. Each reads a lazy holder (service or noExceptionService), checks the value is not null and casts it to ApiService. The holders are probably static, since nothing in the getters depends on instance state. Callers elsewhere use the services statically, and under extra names: getApi() and an ApiFactory handle. The cause is a naming and static-ness mismatch. Nothing is wrong with how the services are built.

I make both getters static rather than adding a singleton instance and routing everyone through it. The Kotlin ApiFactory object can then call ApiManager.getService() directly. getApi() simply delegates to getService(), and the field ApiFactory points at the object's INSTANCE. That field shares its name with the type, so its initializer must use the fully qualified app.network.ApiFactory. The ApiService methods also need renaming to match what callers invoke. Any remaining instance-style uses of ApiManager still need a look. A test should pin down that getApi(), getService() and ApiFactory.service all return the same object, and that ApiManager.ApiFactory is ApiFactory.INSTANCE.